In the customizable-item adapter, the Glide image-loading code that loads an item's icon from a URL uses unclear one- and two-letter method and constant names where the standard Glide API calls belong. This makes the code hard to read, review and maintain, and it may not compile against the public Glide API. The loading should read as ordinary Glide usage and keep the same behaviour: cache to disk, hide the shimmer once loading ends, and size the image to 48dp.

Today onBindViewHolder has two nearly identical Glide chains. One loads from item.getImageUrl(), and the other loads from item.getCategory() when that is a valid URL. Each chain calls diskCacheStrategy with DiskCacheStrategy.a, then F0 with a GlideLoadListener that hides the shimmer, then g0 with a 48dp size from UiUtils.dpToPx, before into(holder.iconView). Judging by where they sit and what they take, these names are probably the all-cache strategy, the request listener and the size override. The change that goes with this one does the same in other files, renaming peek-height and notification-builder calls, so I am replacing them with DiskCacheStrategy.ALL, listener and override.

I am keeping the two branches as they are rather than merging them into a helper, because the goal here is readable, standard calls and not restructuring. Order and arguments stay the same. The behaviour to pin down is that the shimmer shows before loading and hides through GlideLoadListener, which still needs a look to confirm it fires on both success and failure, and that the image is requested at a 48dp override. Other files that still use these short names should also be checked for the same fix.